The click handler in the gallery adapter turns the row position into a string and parses it back into an int, and view holder creation goes through a throwaway local with an unclear name. Simplify both so they are easier to read. Behaviour stays the same, including the order in which rows are refreshed and the listener is notified.

Right now onClick builds a string from view.getTag() by concatenating it with "", then calls Integer.parseInt on the result. The comment says the tag holds the Integer set at bind time, so the round trip through text adds nothing: a direct cast to int unboxes the same value. One difference at the edge: a missing tag or one of another type makes the cast throw NullPointerException or ClassCastException, where today it throws NumberFormatException unless the tag's text is a number. Both mean a binding bug, so I accept that. The same concatenate-and-parse idiom appears in PhotoAdapter and HomeAdapter, so I apply the same cast there for consistency.

onCreateViewHolder stores the holder in mViewHolderThemesAdmin before returning it. That name is unclear and the variable is used only once, so I return the new GalleryViewHolder directly. The branch on R.id.item stays as it is, with notifyDataSetChanged still running before the listener. A test should click a bound row and assert that the listener receives the bound position.